The lyric views (KTV, music and surface-based) compute countdown values and time offsets with casts to int on expressions that are already int. These redundant casts clutter the code and trigger lint warnings. Remove them without changing any countdown or scrolling behaviour.

In KtvLyricView, the countdown icon count is computed as the whole seconds left before the line starts, (startTime - time) / 1000, capped at 4. Both radioCount and rc take the result of an int expression wrapped in an (int) cast. In MusicLyricView and LyricView, the local startTime offset is the field startTime minus mseconds, also wrapped in a cast. These operands are probably all int already, so each cast is a no-op. The arithmetic is plain integer subtraction and division, truncating toward zero. The comments give the examples: 2500 ms gives 2 icons, 3500 ms gives 3, and 6000 ms gives 6, capped to 4.

The fix is to drop the casts rather than change any variable types. Widening to long would ripple into the drawing code for no gain. I need to confirm that every operand really is int. If any were long, dropping the cast would stop the code from compiling, so the build itself checks this. A test should pin the icon counts at those millisecond examples, plus the startTime <= 0 branch in both views, to show the behaviour is unchanged.